The step that pages through the two-page first.bin screen to its end lives as a private helper inside WallTest, while ShopTest repeats the same key presses inline and skips the check that the first confirm stays on state 81. Every test that needs this flow should share one checked version, so the tests cannot silently drift apart.

Today WallTest has a private static pageToTheEnd that waits for state 81, presses CONFIRM, asserts that GameCanvas.getRequestedState(false) is still 81 (the second page is showing), and presses CONFIRM again on the last page. ShopTest's setup does the same waits and presses by hand but never asserts the intermediate state, so if the screen ever drops to one page or changes order, ShopTest would not notice where it went wrong. The natural home for it is GameDriver, which already holds shared helpers such as waitFor, press and openMenuItem. I'll move the method there as a public static, keeping its comment, and call GameDriver.pageToTheEnd from the three WallTest sites and from ShopTest's setup. Inside GameDriver it can call waitFor, press and CONFIRM directly; it needs assertEquals available there, which I should confirm is imported.

While tidying the tests I also want MenuScreensTest to stop printing the music player state and stop guarding its assertion with a null check. It should assert outright that GameController.musicPlayer is STARTED, so a missing player fails the test instead of passing quietly.